The channel card still refers to the old programme type. The guide data it reads now comes back under a different entry type, so the card must use that type, and keep showing the current programme's title and progress bar as it does today.

The card asks GuideRepository.findCurrentAndNext for the current and next programme at `now` across the channel list. It then casts the first element of the pair to Program. If that element is null, the card draws neither the title nor the progress bar. The guide model in app.vpn is probably moving from Program to EpgEntry. If so, the cast would fail to compile, or throw at runtime, once the repository returns the new type. So I swap the import and the cast to EpgEntry and leave the null check and the drawing logic as they are.

Changing only the type, rather than adding a conversion step, keeps the card in step with the repository. It also avoids a parallel model. I still need to check that EpgEntry exposes the same title, start and end fields this card reads further down. Any other callers of findCurrentAndNext also need updating. A test should check three things: the card renders the title and progress when an entry is current, renders neither when the first element is null, and does not hit a cast failure.